Calling a service that has no backing bean (for example nobean/hello.json) fails with a confusing error rather than the intended "undefined service" message. The error should clearly name the requested method. The demo tests should also tell a plain .view page apart from a .do call.

In BeanReflectUtil, the guard for a missing bean builds its message by calling ClassUtils.getShortNameAsProperty(targetBean.getClass()). That string is built before Assert.notNull runs, so when targetBean is null the message itself throws a NullPointerException. The caller never sees the intended text. The class name is not available in that case anyway, so the only useful detail is methodName. The message becomes "未定义[" + methodName + "]方法的服务类!". I keep the existing Assert.notNull style and do not add a separate null branch, so error handling stays the same for callers.

In DemoIT I add an assertion that requesting nobean/hello.json returns an opERROR_Message starting with exactly that text, with hello filled in. I also tighten viewsForwardAndRedirect. The show.view response must contain name=Vw but not "result: name=Vw". The info.do response must contain "result: name=Do", which shows that .do runs info and renders what it returns. That check probably depends on how the page template prints the result, which still needs a look.